The course center screen no longer builds against the reorganised shared modules. Failure, observe, toJson, LoginManager's uid, SelectGradeDialog, the invitation entity and ImageShowBean now live in different packages or have different member names, and the Koin view-model delegate comes from another package. Please bring the screen back in line with these APIs. Nothing the user sees should change: the cached grade is still restored and saved per user, organisation invitations can still be accepted or refused, and the banner still shows the organisation's top image or the default drawable.

Today the fragment is written against the old locations. It takes Failure from com.dalvator.common.data and the view-model delegate from org.koin.androidx.viewmodel.ext.android. It reads the user id through LoginManager.getUid(). It opens SelectGradeDialog with a callbackBlock argument, sets entity.agree on invitation entities, and builds ImageShowBean with imageUrl or localResId. The shared code has moved on, and the neighbouring files already use the new forms: com.dalvator.data.exception.Failure, com.dalvator.lib.common.extensions.observe and toast, and org.koin.android.viewmodel.ext.android.viewModel. So this file is one of several that simply stop compiling.

The fix is to repoint each reference rather than to add adapters or typealiases in the old packages. A shim would keep two names for the same thing alive and hide where the real types now are, while the other screens are already being converted directly. So I switch the Failure and Koin imports and use LoginManager.uid as a property. SelectGradeDialog now takes mOnConfirmHandle, the entity flag becomes isAgree, and the banner beans use image_file_addr and localRes. Both banner branches appear twice, once in the refresh path and once in the org-change path, so both copies need the same edit.

For observe and toJson I import the lib.common.extensions versions but keep the com.dalvator.common.extensions imports. That package still supplies KV, beGone, beVisible and setNoDoubleClickCallback, and it may still define observe and toJson during the move. I need to confirm the compiler does not report an ambiguity between the two same-named extensions. If it does, the old import goes.

mCampus, mHeadView, mSelectBean and mCurrentOrgId lose their private modifier. Other code in the feature, probably helpers split out of this fragment, now reads or sets them. I'll check which callers need them and leave the rest of the state private.

The edge cases are mostly about data that outlives a build. The grade is cached under Key.getSelectGradeKey(LoginManager.uid), so the property must return the same id that getUid() returned. Otherwise users silently lose their saved grade.

The saved value is written with the new toJson and read back with Gson in onViewCreated. The JSON has to stay parseable into GradeItemBean. Unparseable JSON leaves mSelectBean null instead of throwing, and that behaviour stays. An empty string still means no cached grade.

For invitations, isAgree must be the same flag handleOrgInvitation and the submit request read, or every answer would go out as refused. For the banner, image_file_addr has to be the field BannerLayout loads from. localRes must still be drawn when no organisation image is configured.

A test should pin down these behaviours. Picking a grade in the dialog updates gradeTextView and mSelectBean. It also persists across a restart for the same uid. Accepting and refusing an invitation set isAgree to true and false before handleOrgInvitation continues with the list. With and without a market-center top image for mCurrentOrgId, the banner receives one ImageShowBean carrying either the URL or R.drawable.new_course_center_banner_img. Beyond that, the module has to compile with no ambiguous-import errors.